The Toast calls in AppDownloadCenterActivity's load-more callback pass a bare 0 as the duration. Lint flags this, and it hides what the 0 means. Readers should see the short duration stated by name. The same cleanup of magic numbers is happening in other activities.

In the callback that loads the next page, there are three Toast.makeText calls, all with a literal 0 as the duration. The first shows "没有更多了" when a fetch returns nothing new. The second shows "获取数据失败" on the failure branch, and the third shows the same text in the catch block. The 0 works because it equals Toast.LENGTH_SHORT. But the literal says nothing to a reader, and Android lint complains about raw ints passed where a duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays identical: same messages, same short duration, and mListView.stopLoadMore() still runs afterwards. In ShareActivity the literal 1 becomes Toast.LENGTH_LONG, and AuthAccountActivity gets Context.MODE_PRIVATE in place of 0. Other activities probably still have similar literals and need a look. A test is hardly needed, but a lint run should come up clean here.